The lamp screen lets a user pick a photo from the gallery, crop it, and then touch the resulting picture to set the lamp's colour. Nothing in the test suite checks this path end to end, so a regression in launching the picker, handing the chosen image to the crop step, storing the cropped file, or reading a colour from the new picture would go unnoticed. We want an automated check that walks through choosing a gallery image, cropping it, and touching the picture. It should confirm that the saved image becomes the current one and that the lamp takes the picture's colour.

The lamp tests already cover touching the default hue picker, which is the first child of the dragLayout, and checking the device colour in the fake gateway. There is no coverage of the picture_button flow, where a dialog offers a gallery option. Choosing it starts a pick activity for a result. The result then starts a crop activity that writes to a file given in MediaStore.EXTRA_OUTPUT. Afterwards the activity probably records the file name in SysTool.currentImagePathNameString and shows the image as the touchable picker. That chain of activity results is where things can break, so it is what I want to check.

Robolectric never really launches these activities, so I drive them through shadowOf(lamp). getNextStartedActivityForResult gives me the intent that was sent, and receiveResult feeds a result back. I check the pick intent's action is ACTION_PICK and answer with a content URI. I check the crop intent's action is the camera CROP action and read its output URI. The app probably only offers or uses the gallery path when external storage is mounted, so I set ShadowEnvironment to MEDIA_MOUNTED first. I still need to confirm where the output path is built.

Faking the crop needs care. Replying with only a "data" extra may not be enough if the activity reads the image back from disk. So I write a real PNG to the target file, a 200x150 bitmap filled with 0xff123456, and also pass the bitmap as data. A single solid colour means any touch point gives the same value, and 20,20 lies inside the bitmap either way. After resume(lamp) the reload path runs. I touch the first child of dragLayout and expect "123456" on device 2600000001.

The test should pin three things. The two intents carry the right actions. The current image name equals the target file's name. Touching the new picture sets the lamp colour from the image, not from the stock hue wheel. Only test code changes; the app code should need nothing new unless this check fails.